The auto-scrolling view pager's custom scroller setup carries a redundant cast and an import that exists only for that cast, so lint and IDE inspections flag it. Tidy this so the code reads cleanly, with paging and scroll-duration scaling behaving exactly as before.

In the constructor, AutoScrollViewPager uses reflection to replace ViewPager's private mScroller field with an anonymous Scroller subclass. That subclass overrides startScroll to multiply the duration by mDurationFactor. The Scroller is created with the context and null, and the null is cast to Interpolator. As far as I know, Scroller has only one two-argument constructor, taking a Context and an Interpolator. If so, a bare null resolves to it without ambiguity, and the cast is noise. The android.view.animation.Interpolator import exists only for that cast, so it can go too.

Passing a null interpolator keeps Scroller on its default interpolator, so scrolling behaviour should not change. The reflection and the duration scaling are untouched. The only risk is an overload ambiguity, and that would show up as a compile error rather than a runtime bug, so a clean build is the main check. A quick manual swipe can confirm the slowed auto-scroll still works.